The forgot-password screen's injecting base activity extends a raw BaseInjectActivity and gets its component through a project-local helper. It should carry the binding and view-model types down to BaseInjectActivity, so that subclasses get typed access without casts. Injection should go through Hilt's own component manager instead. The other injecting base activities need the same treatment so they stay consistent.

Today ForgotPasswordBaseActivity extends BaseInjectActivity with no type arguments, so the view-model and binding types are erased for every subclass. Its one-time injection guard sets injected to true, then asks GeneratedComponentHelper.componentManager(this) for a GeneratedComponentProvider. It reads generatedComponent() as a ForgotPasswordComponent and passes the activity to injectForgotPasswordActivity. I want the class to declare B extending ViewBinding and VM extending ViewModel, and forward them as BaseInjectActivity<VM, B>. The order flips on purpose, because the base class takes the view model first. I could fix the binding here, the way ContactBaseActivity and MessagesBaseActivity fix theirs to a concrete binding class. I'm not sure which binding the forgot-password layout uses, though, so I keep both type parameters open, as the reCAPTCHA, reset-password and notification bases do.

For injection, I cast this through UnsafeCasts.unsafeCast to GeneratedComponentManager<?>, call generatedComponent(), and use the same cast for the ForgotPasswordActivity argument. The injected guard stays as it is. ForgotPasswordActivity and any other subclasses now have to supply type arguments, and that still needs a check. The sibling base activities change alongside this one. A test should confirm that injection runs exactly once when the context becomes available, and that the component receives the activity instance.